Tests that run on the shared started-app base can inherit settings left behind by an earlier test, because Settings is one object for the whole run and keeps the store it opened first. Each test should start from the default settings, wherever it sits in the run.

Settings lives for the whole test run and keeps the preference store it opened first. A test that flips a switch therefore leaves that value for the next one. Today some subclasses of StartedAppTest guard against this themselves. LoginServersTest and SettingsScreenTest each have their own @After that calls Settings.clear(). DrawerAndAutoLoginTest calls Settings.clear() inside its stop method, after stopping its server. Any other test that touches settings probably has no such cleanup, and a new test can easily forget it.

I will put one @After in StartedAppTest that calls Settings.clear(). Every test then ends back on the defaults, and the copies in the subclasses go: both defaults methods, their After imports, and the clear() inside stop, which becomes just server.stop(). JUnit runs a superclass @After after the subclass's own, so the server still stops first. A good check is to have one test change a setting and then confirm the next test sees the default.